The Drive sync settings screen shows its own sync-interval chooser: a full-screen dialog with a radio group, built by helper code inside the activity. Every other row on the screen (back, login, logout, sync mode) hands its click to a shared listener class, so the interval row is the odd one out and the activity carries dialog-building code it should not own. Tapping the interval row should behave exactly as it does today: same choices, same preselection, same label update. The activity should no longer build that dialog itself.

Right now the click on root_interval is a lambda that calls showIntervals(). That function uses a private choiceDialog(layout) helper. The helper creates a no-title, cancelable Dialog, sets layout_dialog_upload_drive, gives it a transparent background and MATCH_PARENT size, shows it, and makes tvCancel dismiss it. showIntervals then finds ratio_group and checks one radio button from sync.settings.dataSysnInterval: 0 daily, 1 only_when_i_tap, 2 one_h, 3 two_hour, 4 weekly, 5 monthly. Finally it attaches a SyncIntervalListener built from the dialog, an IntervalTextUpdater for this activity, and a Ref.ObjectRef holding the context. None of that belongs in the activity, and it is the only row wired this way.

The neighbouring rows already follow one pattern: a listener object built with the activity and an integer selector, such as ViewClickDispatcher(this, 0), ClickHandler(this, 1), i_2(this, 1) and ViewClickDispatcher2(this, 0). I want to pass the interval row to MultiClickListener with selector 2, which the file does not yet import, and drop choiceDialog and showIntervals altogether. I will not keep showIntervals around as a public entry point. Then the dialog would live in two places and drift apart. I also will not build a new dedicated listener class when an existing multi-purpose one can take another case.

Before relying on it, I need to look at MultiClickListener itself. I have to confirm that case 2 really builds this same dialog: the same layout, the same cancel handling, the same 0–5 to radio-id mapping, and the same SyncIntervalListener and IntervalTextUpdater hookup. It also needs access to the activity's sync settings. sync is referenced as sync.settings here, so its visibility may have to allow that; I still need to check. If case 2 is missing or does something else, adding it there is part of this work. One edge case matters: a stored interval outside 0–5 currently leaves no button checked, and the moved code should keep that behaviour rather than defaulting to something.

Once the dialog code is gone, several imports become unused: Dialog, Context, ViewGroup, Window, RadioGroup, SyncIntervalListener and kotlin.jvm.internal.Ref. I will remove those. IntervalTextUpdater stays imported, and I will confirm it is still used somewhere in the activity; if it is not, it should go too. The new import for MultiClickListener sits next to the existing i_2 import from the same package. The syncNow lambda and the AlertDialog confirmation flow are not touched.

A test should open this screen, tap root_interval and check that the full-screen chooser appears with the radio button that matches the stored dataSysnInterval for each value 0 through 5. It should then pick a different option and check that the interval label text updates and the setting is saved. Last, it should check that tvCancel closes the dialog without changing anything. This pins down that moving the dialog out of the activity changed nothing a user can see.